The Compose code in ClickableComposed calls Composer methods through short opaque names such as K, E, v and o. That makes the group and remember logic hard to read and review. The calls should use the readable Composer API names, with behaviour unchanged, matching the other composables in the project.

ClickableComposed opens two replace groups with keys -892974996 and 82605731. Inside the inner group it reads the slot, and if the slot equals Composer.Empty it creates the MutableInteractionSource through o() and stores it. It then closes the inner group, builds the modifier with y.b, and closes the outer group. The calls K, v, o and E map one-to-one onto startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I rename only those calls. The group keys, their nesting and the Composer.Empty check stay exactly as they are, so the interaction source is still created once and reused, and its press state carries over across recompositions.

Other files get the same treatment, for example CardWidth and PullToRefreshContent, so the naming stays consistent. I leave the unclear o() factory and y.b alone, since renaming them is a separate step that still needs a look. A test should check that the same interaction source instance survives recomposition and that the groups stay balanced.